The snake game code has a few confusing names that make it harder to read. The game model stores the snake's speed in a field with an odd prefixed name. The Snake class exposes its body rectangles through two getters that return the same list, and the diamond pickup check uses the less obvious one. In the loading screen, a font-parameter local and a private helper have inconsistent naming. I'd like these cleaned up so each concept has one clear, conventionally cased name. Gameplay, scoring and settings behaviour must not change.

GameModel keeps the snake speed in a public float called forvelocity. It reads it from game.pref under C.SNAKE_VELOCITY, falling back to VELOCITY, and passes it to the Snake constructor. The "for" prefix says nothing, so I'm renaming the field to velocity. Because the field is public, any outside reader of model.forvelocity would break. I need to search the project for it before assuming the rename is contained.

Snake has getSnakeShape(), which returns snakeBodyList, the same list getSnakeBodyList() returns. The diamond collision test in GameModel calls getSnakeShape().peekLast() five times, once per sample point around the diamond centre. Having two names for one list suggests they differ when they don't. I'll remove getSnakeShape and point those calls at getSnakeBodyList. The same last rectangle gets tested against the same five points, so the +10 score, the diamond sound and setGrowing(true) behave as before.

I could instead keep getSnakeShape and drop the other getter. But the constructor already stores snakeBody = snake.getSnakeBodyList(), so that name is the established one. I'll also check that nothing else calls getSnakeShape, or the build will fail once it's gone.

In LoadingScreen, getFontParams builds its parameter object in a local called size1Params. That name no longer fits a method that takes any size, so it becomes fontParams. The font file, size and glyph string stay the same. The private helper startfromOption becomes startFromOption, with its single call in the settings path updated. It still creates a new GameModel with the "points" sprite only when haveSavedGame is false.

None of this should change behaviour, so a test only needs to pin the old outcomes. A GameModel built with no stored velocity should get VELOCITY. When the snake's head rectangle covers the diamond centre, the score should go up by exactly 10 and the snake should start growing.